Cleanup in the voucher detail screen. Two places return the view flipper to the details page using a bare index 0, and the SMS share handler copies the share URL into a throwaway local just to pass it along. That makes the intent hard to read and easy to break if the flipper's child order changes. The behaviour should stay exactly the same, with clearer code.

Right now, after a photo validation succeeds and when a touch lands outside the view, the code calls flipper.setDisplayedChild(0). The zero is presumably the event/voucher details pane, but nothing says so at the call site. The activity probably already defines an EVENT_DETAILS constant for that child index. I'll confirm it exists and equals 0 before swapping it in. Using the named constant keeps the index in one place, so reordering the flipper's children only needs one edit. Separately, the SMS share click handler assigns shareUrl to a local body and passes body to the "sms_body" extra. The local adds nothing, so I'll pass shareUrl directly.

These are pure refactors with no behaviour change. A light check is enough. Touching outside the view and completing photo validation should still show the details pane. The SMS intent should still carry the share URL as its body. I'll also check whether any other bare index calls on the flipper would benefit from the same named constants.